On Mine → my lives, and on its plan tab, a pull-to-refresh that fails (for example while offline) corrupts the paging. Suppose two pages are on screen and the refresh fails. When the seller is back online and scrolls to the end, the list loads a page it already shows, and lives appear twice. A failed refresh should leave paging where it was, so that scrolling on continues after the pages on screen and every live appears once. The buyer's order list has the same fault and should behave the same way.

The presenter keeps one pageIndex that both list kinds share. Today showListLoading and showNextLoading run at subscription through doOnSubscribe. For page 1 they show loading and also set pageIndex back to 1. Their comments say this outright: the reset happens at subscription, so a failed refresh still leaves pageIndex at 1. That is the bug. The view keeps the pages it already has, but the counter now claims only the first page is loaded. The next load-more is probably based on pageIndex, so it asks for page 2 again and appends it, and entries repeat.

The counter should only move when data really arrives. I'll take the reset out of both loading callbacks and put pageIndex = 1 at the top of the page == 1 branch in onNext, in both fetchLiveList and the other list fetch. On success the counter matches the freshly replaced list. On error onNext never runs, so pageIndex keeps its old value and load-more carries on from the last page shown. The reset happens before the empty check, so an empty first page still resets the counter. That is correct for fetchLiveList, because its list has been replaced; the other list fetch does not pass an empty first page to showLiveList.

The loading spinner stays in doOnSubscribe. retryWhen sits upstream of it, so retries still don't show loading again. The comment there should drop the part about resetting pageIndex, and the field's doc should say a first page resets the counter, not a refresh. The order presenter does the same reset in doOnSubscribe and needs the same move into onNext.

Tests should seed well over two pages, load two, run a refresh that fails offline, then scroll to the end online. Each item must appear exactly once and in order. This needs covering for my lives, the plan tab and the all-orders tab.